The service getters in ServiceLocator wrap each bean lookup in extra parentheses around both the cast and the getBean call. The result is noisy and harder to read. Tidy these accessors so each one reads as a plain cast of the looked-up bean, with no change in behaviour.

Each getter in ServiceLocator, such as getItemService, getRFIDService, getRedPlaneService and getMy010CustomerService, fetches a bean by id from getContext() and casts it to the service type. Today every return expression is wrapped twice: once around the getBean call and once around the whole cast. Neither pair changes meaning. A cast already binds to the method-call result, so dropping both pairs gives the same evaluation and the same ClassCastException if the bean has the wrong type. The existing comment on getItemService about the id having to match still holds.

I keep the bean ids, such as "rFIDService", and the method signatures exactly as they are. This is purely cosmetic, so other getters in the class probably deserve a look for the same pattern. I don't move to typed getBean calls, because that would alter failure behaviour. A test only needs to confirm that each getter still returns the configured bean of the right type.